The model classes mark their JSON field names with an unclear annotation, b_2 from b.k.e.s. A reader cannot tell what it does, and tooling that expects Gson's standard annotation may not recognise it. The models should declare their wire names with Gson's own annotation, and the JSON keys must stay the same.

AlgorithmTagModel puts b_2 on each of its nine properties, from id through deleted. Each property carries a string key such as "user_id", "serialization" or "updated". The same pattern runs through ColorTemplateModel, AlgorithmSessionModel, UpdateAlgorithmModel and the small request data classes. Some of those import b_2, and others write it fully qualified inline. I am replacing every use with com.google.gson.annotations.SerializedName and keeping each key string exactly as it is, so the serialized shape does not change.

I could leave the alias in place and only document it, but that keeps the unclear name and ties the models to it. Switching straight to SerializedName makes the mapping obvious. In files that used the inline qualified form, I add an explicit import instead. The b_2 declaration may have other users, and those still need a look before anything about it changes. A test should round-trip AlgorithmTagModel through Gson and check that the keys "user_id" and "deleted" map to userId and deleted.